The DI factory classes in the module package implement an interface named b_2 and route provides results through e_2.d, both imported from E3. Those names say nothing to a reader. The factories should use the standard Dagger factory interface and its null check for provides methods, so the code is readable and matches the rest of the generated wiring.

UseCaseModule_ProvideUpdateWidgetUseCaseFactory currently implements E3.b_2. Its static provideUpdateWidgetUseCase passes the result of the module call through E3.e_2.d and then casts it to UpdateWidgetUseCase. What b_2 and e_2.d are supposed to be is unclear from their names. The sensible reading is a factory contract and a not-null guard. Dagger already provides both: dagger.internal.Factory for the contract and Preconditions.checkNotNullFromProvides for the guard. I'm switching the imports, the implements clause and the call to those. The cast, the module call and the argument order (context, preferencesManager, treatmentsRepository) all stay exactly as they are.

This isn't a single-file edit. The same pattern shows up in the other UseCaseModule factories and in DataModule_ProvideMivonexApiFactory, and that one's Javadoc mentions e_2.d by name, so its comment needs the new name as well. Other factories probably need the same change, and I still need to check that nothing else depends on E3.b_2 or e_2. A test should check that each static provide method returns the module's instance unchanged, and that a null from the module throws instead of being handed back.